When a take-away item goes into the cart, the cart line sent to the server should also carry the item's initial (catalogue) price, next to the price being charged. Without it the server and the order flow cannot tell the original price from an edited or discounted one. This should hold for fixed-price vouchers and for items with options.

The take-away tests check only the `price` field of the first cart line on the fake backend. For the fixed-price voucher that value is 25.0, and the edit-price button is disabled. Nothing checks that the line also records what the item cost before any change. So the add-to-cart request probably needs to send an `initial_price` field, and the fake take-away server has to keep it in the stored cart line. The request-building code and that server still need a look to confirm this.

I'll pin it down in two places. In the voucher test, `initial_price` should equal `price`, 25.0, because the price can't be edited. In the cart test, the first line's `initial_price` should be 11.0 while the cart total is 12.65 EUR. That shows the field carries the item's own base price, not the cart total. I'll read the line once into a local `JsonObject` so the assertions don't repeat the long chain.